HomeViewModel's lazy repository lookups no longer compile: the app component now exposes the menu edition repository, store and cache as provider functions, not properties. Other code also needs one clear way to ask the home view model which section the home tab shows and the path of that page, without reaching into filterState itself.

Today HomeViewModel resolves dataSourceLazy, newsRepoLazy and configRepoLazy by reading menuEditionRepository, menuEditionStore and menuCache as properties on SCMPApplication.appComponent. The component has moved to provider functions; StateStoreProvider is being switched to call menuEditionRepository() as well. So I change those three lazy blocks to call the functions. They stay inside lazy, so each lookup still happens only on the first read, as the comment above them says. userRepository and advertManager keep their property form here. Whether they have moved too still needs a look.

I also want callers to get the home tab's section and page path from the view model itself, not from the mutable filterState field. So I add currentSection(), which returns filterState, and pagePath(), which delegates to filterState.sectionPath(). I keep them as thin reads so they always reflect the latest assignment to filterState. A test should check that the repositories are not resolved until first use. It should also check that pagePath() follows a reassigned filterState.